The analytics item click handler doesn't compile. In the coming-soon branch, the assignments to the selected item and the sheet flag are malformed. The custom-range flag is nullable here, while the screen that owns it now keeps it as a plain Boolean. Tapping a category should again open either the coming-soon sheet or the details screen, and the details screen should receive the custom-range flag directly.

AnalyticsItemClickAction branches on isComingSoonData. When it is true, the coroutine launched in scope tries to store the clicked item into selectedAnalyticsItemDataModel and set showComingSoonSheet to true. Both statements are written as "x = x, value", which isn't valid Kotlin. The other branch builds an Intent and passes isCustomSelectedValue(isCustomSelected) as the "isCustom" extra, which turns a MutableState<Boolean?> into something putExtra accepts. The activity now creates isCustomSelected as mutableStateOf(false), and AnalyticsContent takes MutableState<Boolean>, so the nullable parameter here no longer matches.

I'll narrow the property to MutableState<Boolean> and pass isCustomSelected.value straight into the extra. Keeping the helper would only hide a nullability that can't happen anymore. For the sheet, I'll call setSelectedAnalyticsItemDataModel and setShowComingSoonSheet, the same setter style hideComingSoonSheet now uses. Those setters probably need to exist or be checked. A test should confirm three things: a coming-soon item stores the model and opens the sheet; a normal item launches through analyticsTypeLauncher with "isCustom" set to the current flag; and false is sent when nothing custom is chosen.